Loading message list entries from the local database fails because the read step tries to fetch the info id from a column that the stored table probably does not have. The message list should load reliably, with the info id simply left empty.

Both readEntity variants in MsgListDao read nine columns, and the last one, at offset + 8, fills infoId through the constructor or setInfoId. If the table on the device was created without that column, which is probably the case for databases built before infoId existed, the cursor has no index at offset + 8 and the isNull or getInt call fails, breaking every message list load. A schema migration that adds the column is the fuller fix, but it touches table creation and upgrade logic; the narrower step is to stop reading that index and always hand back a null infoId. I pass it as (Integer) null so the type stays Integer for the constructor argument and the setter.

The cost is that infoId is always null after a load, even where a value was stored, so callers that depend on it still need a look. I also need to check that bindValues and createTable still agree with the real column count, or inserts may fail in the same way. A test should read a stored row and confirm no exception, a null infoId, and fields up to device_type unchanged.